Composable functions in this file, such as LevelSelectionScreen, are written against a project-local composer type instead of the Compose runtime's own Composer. Because of that, these screens cannot be called from real Compose code, and they do not line up with the runtime's conventions for argument order and method names. The aim is for the level-selection screen to compile against and run on the standard Compose runtime Composer, with the same recomposition and skipping behaviour it has today.

LevelSelectionScreen currently takes a UiComposer. It calls shouldExecute with the bit-0 flag first and the "something changed" boolean second. It also calls changedFlag(false) when deciding whether to rebuild the remembered levels list. The runtime's Composer puts the boolean first in shouldExecute and the int second, and it compares a primitive boolean through an overloaded changed method, not a separate changedFlag. So I need to swap the type in the signature, import androidx.compose.runtime.Composer, put the shouldExecute arguments in the order the runtime expects, and replace changedFlag with changed. The dirty-mask logic stays as it is: 4 marks chapterId as changed, 2 as unchanged, and the (dirty & 3) != 2 test plus dirty & 1 keep the same meaning. Only their position in the call moves. levelsInvalid still combines the same inputs.

This is not an isolated edit. Other files are moving to the same Composer in parallel, with the same shouldExecute swap and renames such as changedInt/changedFloat becoming changed and updateRemembered becoming updateRememberedValue. Any remaining callers of LevelSelectionScreen that still pass a UiComposer will need a look. The main thing to check is that the body still skips when chapterId is unchanged and runs again when chapterId or the language changes. A test should pin down both of those cases.